The profile center's item click handling and the adapter's list of center items both use bare numbers (1, 2, 3, 4, 5) to mean verify, charge, income, user level and settings. A stray comment is the only thing that explains them, so they are easy to misread or get out of sync. The item types should have shared names, with no change to behaviour.

Right now ProfileInfoFragment switches on meta.type against the literals 1, 5, 4 and 2. It runs VerifyChecker.check, routes to settings through KRouter, and opens the "userlevel" and "charge" H5 pages. ProfileAdapter separately hardcodes arrayOf(1, 2, 3, 4, 5) as the center set. Nothing ties these numbers together, so a renumbering on one side would quietly break the other. I'll give the types names in a ProfileType holder in the meta package: Room, Wallet, Income, Level and Settings. Both the fragment and the adapter will use it. I'd rather use plain Int constants than an enum. meta.type is an Int, and the adapter's array is Array<Int>, so constants fit both without any conversion.

The values have to match exactly: Room = 1, Wallet = 2, Income = 3, Level = 4, Settings = 5. If they don't, the when branches will send clicks to the wrong screen. Type 3 (Income) still has no branch, so its click is ignored as before. The inline comment listing the numeric types becomes redundant and probably should be updated. A test should check that each named constant keeps its old numeric value and that each type still leads to the same action.